The recommend screen's "more" list in WenActivity does not page cleanly. The first request asks for 13 articles while later pages hold 12, so an article can repeat or go missing, and the ads fall out of step. Scrolling should show every article exactly once, newest first, with an ad after each full page, and show "已经到底啦" once everything has loaded.

Right now WenActivity asks lisPresenter for page 1 with a size of 13. The existing test reads as though later pages come in twelves: it expects 14 rows (13 plus an ad), then 27. If the next request asks for page 2 of 12, the server starts at article 13, which page 1 already returned. So probably one article shows up twice and the ad slots no longer match the page edges. The stop check is also shaky. It compares tempList.size() to toal, and I am not sure tempList counts exactly the articles the server has handed out. I will make the first request use 12 too, and base the bottom check on pageNo * 12 < toal. That ties "is there more?" to the same page arithmetic the server uses. When toal is an exact multiple of 12, the check stops right after the last full page instead of asking for an empty one. I still need to check that getData really asks for 12 per page.

The test has to cover the whole run, not just the first rows. With 32 articles I expect 13 rows, then 26, then 34, since the last 8 come without an ad. The full title sequence should match the shared pages helper with no channel, skip 0, size 12. One more scroll should then show "已经到底啦". PlayFragment and the news screen have the same problem and need the same change, with their own page sizes.